The interface named NetworkClient has nothing to do with networking. It only exposes an observable of the Link configuration state for the flows below the root. The name misleads anyone wiring the root and webview components. It should be renamed to describe what it actually provides, and every place that depends on it should follow, with no change in behaviour.

Today the single method of NetworkClient is observeConfiguration. ConfigurationRelay implements it alongside LinkEventListener. In LinkRootBuilder the dependency field analyticsTracker and the abstract component method analyticsTracker() are both typed as NetworkClient. The component passes that object on to the webview builder through getNetworkClient, where it is injected as the interactor's configurationStream. None of this involves network access. The name only hides that this is the configuration reader.

I am renaming the type to LinkConfigurationSource and updating its references consistently. That covers the imports and the two declarations in LinkRootBuilder, plus the generated component classes, the webview Dependencies, the interactor field and injector, ComponentContract's linkConfigReader, and the module provider. I am keeping method names such as analyticsTracker() and getNetworkClient() for now. Renaming them would widen the change across the component interfaces, and the type rename alone fixes the most misleading part. The module provider itself I do rename, to provideConfigurationSource. Any remaining references in files I have not yet touched still need a look. There is no runtime behaviour to test, so the check is that the project compiles and that the webview interactor still receives the same relay instance.